Several test classes each carry their own private copy of the same helpers: tapping a view and letting the main looper run, opening a Home tab and returning its fragment's view, and reading the text of the latest toast. The copies have drifted apart. One toast reader drains the looper first and others do not, and some fail on a toast without a custom view. Other tests even reach into OrderTest to borrow these helpers. I want one shared, consistent set that every test can use, so that toast checks and tab navigation behave the same everywhere.

Today OrderTest defines `click` (performClick, then `await(() -> true)` so ButterKnife's debounce clears), `tab` (clicks the menu id, then searches the support fragment manager for an instance of the class), and `toast`. Learning has its own `tab`, which calls performClick directly, and its own `toast`. Messaging and AccountTest each have another `toast`. They handle edge cases differently. OrderTest's version returns null when there is no toast and assumes a view exists. It does treat a bare TextView as the message. Learning falls back to `getTextOfLatestToast` when the view is null. Messaging does the same null fallback but always calls findViewById. AccountTest idles the looper first but throws if the view is null. PurchasedTest imports `click` from OrderTest and calls `OrderTest.tab`, so unrelated classes depend on it.

I'll move all three into the AppTest base class as public static methods, since every one of these test classes extends it or already runs inside it, and delete the local copies. The merged `toast` takes the union of behaviours. It idles the main looper first, so toasts posted by the last action are seen. It returns null when there is no toast and uses ShadowToast's plain text when there is no view. It accepts either a TextView or a layout holding `android.R.id.message`. The merged `tab` routes through `click`, which also gives Learning's version the looper wait it already had inline. I choose a shared base over a separate utility class because `await` and the looper idling already live in AppTest.

Fallout: unused imports (Fragment, FragmentActivity, ShadowToast, Toast) go from each file. PurchasedTest drops its static import of `OrderTest.click` and calls the inherited `tab`. AccountTest's `awaitToast` keeps working through the inherited `toast`. Other callers in files I haven't touched still need a check for name clashes or static imports from OrderTest. The existing toast and tab assertions across these suites should still pass unchanged, which pins down the merged behaviour.